The hot tool buttons route their clicks through a separate click listener that calls static `open…Activity(fragment, view)` helpers on `HotToolFragment`. I want the listener to start the music search, short video, wallpaper, avatar and movie screens directly on the fragment, so each click has one obvious path.

`HotToolFragment` has five private methods, `startMusicSearchActivity`, `startShortVideoActivity`, `startWallpaperActivity`, `startAvatarActivity` and `startMovieActivity`. Each one builds an Intent for its activity and starts it through `context`. Because they are private, `HotToolClickListener` cannot call them. Instead it calls static `open…Activity(fragment, view)` helpers, which are probably thin bridges into these private methods. That is an extra layer with no purpose. I will widen the five methods to package-private and have the listener's switch call them on its `fragment` field. I am choosing package-private over public because the listener is probably in the same package as the fragment, and nothing else needs these methods.

The switch itself keeps its shape. Actions 0 to 3 map to music, short video, wallpaper and avatar. Every other value, negatives included, falls to the movie page. Once nothing calls the static `open…` helpers they become dead, and I still need to check whether they can be deleted.

A test should check two things: each action value launches the right activity, and an out-of-range value, negative or above 3, still opens `MovieActivity`.